On the new-party lead screen, three things go wrong today. When a user first grants the location permission, the longitude and latitude fields stay empty until the screen is reopened. When a submission fails, the progress dialog never goes away and the user gets no message, so the screen looks hung. Each submission also starts a new network queue that is never shut down. The wanted behaviour is that coordinates fill in right after permission is granted, and that a failed submit clears the dialog and tells the user to try again. Network resources should also be released when the screen closes.

Right now the activity fills `lon` and `lat` from a `LocationTrack` only on the path where permissions are already held. When the permission dialog comes up, nothing handles `onRequestPermissionsResult`, so a fresh grant leaves the fields blank. I'll override that callback. It calls super, checks `ALL_PERMISSIONS_RESULT`, and proceeds only if fine or coarse location is granted. It then builds a new `LocationTrack` and sets the text only when `canGetLocation()` is true. If the user denies, we do nothing, which matches today's behaviour.

In the submit path, the `onErrorResponse` body is empty, and `onResponse` doesn't dismiss `progressDialog` either. I'm inferring that the dialog is shown before the request goes out. Both callbacks will dismiss it, and the error path will also show a short toast asking the user to retry. I'll put the dismiss first in `onResponse` so it runs before we start `LeadEntry`.

Each submit currently calls `Volley.newRequestQueue(this)` as a local, which spins up threads every time and never stops them. I'll promote `requestQueue` to a field that is created lazily and reused. In `onDestroy` I'll stop it and null it out before calling super. That means a field declaration has to be added elsewhere in the class, so I need to check it isn't already defined there. One edge case is a late callback after destroy, when dismissing a dialog on a dead window could throw. Stopping the queue should mostly prevent that, though probably not entirely. Tests should confirm several things: a fresh grant fills both fields, and a denial leaves them empty. A failed request should dismiss the dialog and show the toast. Repeated submits should reuse a single queue.